The driving models read the steering curve level from a shared sensitivity settings holder. Nothing gives that holder an Android context when the app starts, so the saved level can't be read when driving begins. It should be ready from launch.

Today the title activity's onCreate calls super.onCreate, then requests the no-title window feature and sets fullscreen flags. Nothing there prepares SensitivityData. The driving models call SensitivityData.getInstance() to get the curve level, and that singleton needs a context to reach its stored value. The title screen is probably the first screen, so it is the natural place to supply one before any driving screen asks. I pass getApplicationContext() and not the activity itself. A static holder that keeps an activity would leak it, and the holder has to outlive the title screen anyway. This is the same idea as AccelerometerManager, which also calls getApplicationContext() on the context it is given.

I make the call right after super.onCreate and before requestWindowFeature. It does not touch the window, so it cannot break the rule that the feature must be requested before setContentView. I still need to check whether initContext copes with being called again, since TitleActivity can be recreated. I also need to check that no other entry point reaches a driving model without passing through this screen. A test should start from a fresh process, open a driving screen, and confirm getInstance() returns the saved curve level and not a fallback or a crash.